The math solution screen's runnable, MathSolutionRunnable, shows the header and the solution container by passing the raw number 0 to setVisibility. It also casts the header to MathView just to change its visibility. Anyone reading the code has to remember that 0 means visible. The visibility calls should use Android's named constants so they read clearly, matching the rest of the listeners and chat code. Behaviour should stay exactly the same.

In MathSolutionRunnable, one branch sets the header's text and then calls setVisibility(0) on it, wrapping binding.header in a MathView cast for that call. Another branch takes the header as a MathView and the solution container as a LinearLayoutCompat. Each of those two gets setVisibility(0) after its checkNotNullExpressionValue check. The bare 0 stands for View.VISIBLE, and nothing in the file says so. I'll import android.view.View and replace each 0 with View.VISIBLE. The value stays the same, so the runtime result is identical.

For the header call that only changes visibility, the MathView cast isn't needed. setVisibility belongs to View, so I can call it on screenBinding3.header directly, the same way the sibling runnables drop their MaterialButton and LinearProgressIndicator casts. I'll keep the cast where setText is called, because that method belongs to MathView. I'll also leave the named local variables and their null checks alone, so the "binding.mathOrigin" and "binding.solutionContainer" messages don't change. The same replacement of 0 and 8 runs through the other listeners and chat classes. A test only needs to confirm that the header and the solution container end up visible, as they do now.